The Kotlin CardSecureProvider interface exposes constant-like values through getter functions: the registration intent, the receipt key and the three result codes. Kotlin callers must write call syntax for plain values. These should read as ordinary Kotlin properties, matching the surrounding Kotlin style, with unchanged behaviour.

Today CardSecureProvider declares getCardRegistrationIntent(), getReceiptKey(), getResultSuccess(), getResultDeclined() and getResultError() as functions with no parameters. None of them take input. The result codes are documented as telling success, declined and error outcomes apart, so they are effectively values. I'll turn each into a val: cardRegistrationIntent, receiptKey, resultSuccess, resultDeclined, resultError. The members that need an argument stay functions: getPreAuthIntent-style calls taking a booking, getPaymentIntent(booking), getReceiptId(intent) and voidPreAuth(receipt).

Java callers keep compiling, because a val compiles to the same getX() getter. Kotlin implementations, though, must switch from override fun to override val (or a getter), and Kotlin call sites must drop the parentheses. I still need to find those. A test, or simply a build, should confirm that every implementation returns the same codes as before and that the card flow's result handling still maps success, declined and error correctly.